The parameter-to-part mapping can be built empty and changed after creation, though in practice it is fully known when it is made. Make it a fixed value set once at construction, and drop the unused ways to change or read it.

Right now ParamPartMapping has a no-argument constructor with the mode defaulting to IN, setters for the element name, mode and SOAP-header flag, and a getMode getter. A three-argument constructor already exists and sets everything at once. The mutable path invites half-built mappings, such as one with a null element name. The subclass WsdlReturnValueMapping has its own no-argument constructor that calls setMode(Mode.OUT), and it relies on that path. This looks like leftover surface in a general cleanup. Other unused pieces are going too, such as SequenceWrapper.hasValue and the stored fields of WSDLModelInfo.

I'm making all three fields final. I'm removing the no-argument constructor, the setters and getMode. Callers should ask the direction through the IN/INOUT-style boolean methods, which stay. The no-argument constructor in WsdlReturnValueMapping has to go as well, since it can no longer call setMode. I still need to check the whole project for uses of the removed constructor, the setters or getMode, including any reflective or bean-style population, and move them to the full constructor. A test should build mappings with each of IN, OUT and INOUT and check the direction predicates and isSoapHeader. It should also check that WsdlReturnValueMapping always reports OUT.